The QR join test only covers password-protected Wi-Fi codes and unreadable labels. Add coverage for an open network: scanning a code with no password should still add a configured network with the right SSID and no pre-shared key set.

The QR join test scans a code, checks the resulting configured network, then scans an invalid label and confirms the "no connect data" error toast while the configured list stays at one entry. An open network's code carries T:nopass and no P field. That case is probably handled by the join logic when it builds a WifiConfiguration, but nothing pins it down. A regression could set an empty or quoted-empty preSharedKey, or skip the network entirely. I am extending the existing scenario rather than writing a separate test, since it already has the screen and the first network set up.

After the error case I scan "WIFI:T:nopass;S:mesh-open;;". I wait until the configured networks reach two and take the second entry. The test then asserts the SSID is quoted as "\"mesh-open\"" and that preSharedKey is null. That needs a new static import of assertNull.